MotorolaActivity (and the matching Nokia, Microsoft and Lenovo code screens) still refers to the old package and method names: AdLayoutHelper under utils, CodeItem under models, AdLayoutHelper.applyBannerLayout, and a shimmer start method called b(). The project now uses helpers.AdLayoutHelper with setLayoutSize, model.CodeItem, and ShimmerFrameLayout's startShimmer. These screens need to match that so they build and behave like the other screens. The loading shimmer and the adaptive banner for non‑premium users must keep working as before.

MotorolaActivity imports AdLayoutHelper from utils and CodeItem from models. It sizes the banner with AdLayoutHelper.applyBannerLayout, passing -1 for width and the adaptive banner height converted to pixels. It starts the loading placeholder with shimmerLayout.b(). The project is settling on helpers.AdLayoutHelper with setLayoutSize, on model.CodeItem, and on ShimmerFrameLayout's public startShimmer(). The new UninstallAppsActivity already uses that shape. I can't tell what b() does from here; startShimmer is the documented call for starting the placeholder animation, so I'll use it. I'll change only the two imports and the two calls. The argument order stays as it is: -1 for MATCH_PARENT, then the pixel height from AppLovinSdkUtils.dpToPx, then the adView. The adaptive_banner extra parameter stays set before loadAd. The premium check on the PremiumUser preferences and MotorolaAdListener stay as they are.

The same edits go into NokiaActivity, MicrosoftActivity and LenovoCodesActivity. Any other caller of the old utils or models names probably needs a look too, or the build breaks. I should also confirm that setLayoutSize takes (width, height, view) in the same order as the old method, since a swapped order would still compile. A quick check should cover two things: the shimmer animates on screen open, and a non‑premium user gets a full-width banner at the adaptive height.